The Fabric initializer refers to GraveExpiry and GraveRespawner by their fully qualified package names inside the server tick, chunk load and server stopped callbacks. This makes the event wiring harder to read than the rest of the file, which uses imports. I want these references cleaned up so they read like the rest of the code. The hooks should behave exactly as they do now.

Right now the END_SERVER_TICK handler calls dev.fentedor.skullgraves.store.GraveExpiry.onServerTick and the matching GraveRespawner.onServerTick using full package paths. The CHUNK_LOAD and SERVER_STOPPED handlers spell out GraveRespawner the same way. Every other dependency here, such as ModEntities, ModParticles and Services, is imported at the top. So these inline names are just noise and make the callbacks longer than they need to be. Nothing else in the imports probably shares a simple name with these two store classes, but a clash is the one thing that would make the short names ambiguous, so I check that before switching. The same inline-qualified style appears in the client initializer's SkullGraveRenderer reference, in the grave entity's Component, Mth, ListTag and UUIDUtil uses, and in a Javadoc link to SavedData in the store. I tidy those in the same pass.

The plan is to add imports for GraveExpiry and GraveRespawner and use the simple names at the call sites. The order of calls stays the same: expiry runs before the respawner each tick. The chunk-load lambda still passes level and chunk.getPos(). Behaviour does not change, so no new test is needed. A clean compile and the existing tick and respawn behaviour staying intact are enough to confirm it.